On the rent tab, after I scroll to the bottom and load more goods, later list reloads misbehave. A pull-down refresh, ticking or unticking the rent box, choosing a sort or member level, or tapping a category keeps asking for a later page instead of the first one, and some of them append to the old items instead of replacing them. Reopening the pinned filter bar also repeats its category strip. A reply that fails to parse leaves the grid out of step with the list. Every fresh reload should show page one on its own, and each strip should appear once.

The fragment keeps two fields that drive every goods request. `page` is sent as the page number, and `isClean` decides whether onSuccess clears `list` before filling it. Only footer loads raise `page`: they add one to it and set `isClean` to 1. Nothing sets `page` back to 1. Only some paths set `isClean` back to 0, for example checking `cb_isRent`. So after one load-more, every later request still asks for page two or beyond. The delayed header refresh, both check boxes, and the sort, comprehensive and member pickers on both bars all do this. Where `isClean` is still 1, the wrong page is also appended to what is already shown.

I could put the reset inside each engine call. But the request is built in many places with long argument lists. It is simpler to clear the state at the top of each handler that starts a fresh reload, before any branching. I set `page=1;isClean=0;` at the start of both check-box listeners. Doing it before the `if` matters, because unticking should restart too, not only ticking. I do the same in the four `ViewMiddle` select listeners and in the runnable posted by the header refresh. For the category item clicks in both strips I only reset `page`. Those handlers probably already set `isClean` further down before they request, and I need to confirm that. The category test expects the list to be replaced, not appended, so it will catch it if they don't. The field comments should now say that every request other than a footer load starts from page 1 with `isClean` 0. The same reasoning applies to SecondHandFragment, and it gets the same resets.

The second problem is in `initCommodityClassification` and its counterpart for the pinned bar. These rebuild the strip and are called repeatedly, for example when the pinned bar is reopened. Old items are already removed from the header layout before it is refilled. But `addHeaderView` runs unconditionally on every call, so the ListView collects the same header more than once and the categories show up duplicated. I guard it with `getHeaderViewsCount()==0`. I could instead remove the header and add it back. The header view object is reused and refilled in place, though, so adding it once is enough and simpler.

The third point is the goods reply. When `isClean` is 0 the list is cleared before parsing starts. If `getInt` or `getString` throws partway through, the catch only logs, so `initGridView` never runs. The adapter then shows something that no longer matches `list`. Calling `initGridView(list)` in the catch shows whatever did parse, or an empty grid. I'll update the comments that describe the failure path to match. I should also check how a reply whose code is not 2000 is displayed, since it too leaves the list empty.

There are some edge cases. A footer load must keep appending, so I leave `onFooterRefresh` alone. The select listeners call `onRefresh` first, and the reset has to come before any request that path makes. Putting it as the first statement covers that. The check-box handlers already set `isClean` to 0 in one branch, and the earlier reset makes that harmless.

Tests should pin each behaviour down. On the rent tab, load more, then pull down, and expect exactly one page of items. Then tap a category and expect only that category's goods, not those items added to the earlier list. A second test opens the pinned bar twice and checks that its strip lists the four categories once. On the brand tab, do the same after a load-more for refresh, sort and unticking the rent-brand box.